In the page-one branch of the category detail screen, the local that holds the category list has the cryptic name `ltm`, which makes the code harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

When `cur_page == 1`, the code takes `catDetailBean.cat_list` into a local `ltm` and passes it straight to `mamiSlideMenu.setCatList("分类", ltm, catDetailBean.cat_id)`. The name `ltm` tells a reader nothing, while everything around it reads plainly: `glist` for the goods list, `catGoodsAdapter`, `setHeadData`. I'm renaming it to `catList`, which matches the field it comes from and the `setCatList` method it feeds. I considered inlining `catDetailBean.cat_list` into the call instead. I prefer a named local because it keeps the call short and readable.

The local is only used on the next line inside this block, so the rename touches those two lines only. The same-name field on the bean is always qualified as `catDetailBean.cat_list`, so there is no clash and nothing shadowed. Nothing else should need to change, and behaviour is identical. A test would only need to confirm that page one still fills the slide menu with the same list and category id.